Every shop row gets a click listener when its holder is created, and that listener is always replaced when the row is bound, so it never runs. It misleads readers about which code handles a row tap. The row should have one click handler, with tap behaviour unchanged.

In onCreateViewHolder I inflate layout_shop_item and attach a listener to the root view. That listener hides the menu when MenuLayout.IS_MENU_VISIBLE is set and then calls Game.save(MainActivity.activity). In onBindViewHolder, holder.background is that same root view, and it gets a new listener for its Package. Binding always happens before the row can be tapped, so the first listener is overwritten and never fires. The existing comment says the bind listener also hides the menu and saves, so removing the create-time listener changes nothing a user can see. I should still read the bind listener's body to confirm it does both.

I could keep the create-time listener and have it read the Package from the holder. That would mean storing the Package on ItemViewHolder and dropping the bind listener, which is more change for no gain. Instead, onCreateViewHolder just returns new ItemViewHolder(view), and I rewrite the comment so it says the bind listener is the only one. Recycled holders still get a fresh listener on every bind. A test should tap a row, including a recycled one, and check that the menu hides, the game saves, and the action uses the Package that is bound now.